The sign-in error branch compares the HTTP status against bare numbers, 400 and 401. Other screens and Utils.checkError do the same with 200, 201 and 500. Readers have to recall what each number means. Status checks should read by name, matching a standard constant set across the app, and behaviour must stay the same.

In SignInActivity's failure branch, the code logs the response body. If httpCode equals 400 or 401 it shows the "Email hoặc mật khẩu không đúng!" toast, and otherwise it hands off to Utils.checkError. I want that logic to stay exactly as it is, with the two literals replaced by named constants. I'm using java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are plain int constants from the JDK, available on Android without a new dependency, and they compare directly against httpCode. Defining our own constants class is the other option, but it would duplicate what already exists.

The same cleanup has to reach the other places that compare status codes. Utils.checkError handles 500 and 401. The profile, change-password, forgot-password, receipt, contract-detail and create-contract code checks 200, 201 and 500. Each of those files needs the import. Nothing should change at runtime, so a test should confirm that 400 and 401 still produce the toast and that any other code still reaches checkError.